The bridge calls that read a Venera source's settings or account details work from the installed source entry, and that entry may not have the source's script loaded. These calls then fail or come back empty. The settings and account calls should always see the installed source's actual script.

Today `veneraSource(key)` looks through `SourceManager.installedItems(appContext)` for the entry whose "venera:" + key matches. It returns that `SourceConfig` as it is, or throws "源不存在" if nothing matches. The settings and account calls read the script from that config. The installed item list probably holds only metadata, so the script field may be missing or out of date. I plan to pass the matched item through `SourceManager.refreshSourceScript(appContext, it)` before returning it, and to keep the same exception when nothing matches. I still need to check how `refreshSourceScript` acts when the script file is missing, since a null result would now also raise "源不存在".

Loading the script here, in the one lookup every Venera call goes through, is simpler than loading it in each settings or account handler. It also keeps the one-argument overload that takes a `MethodCall` working. The drawback is a file read on every lookup, which is fine at bridge-call rates. A test through the h2read/source_bridge channel should install a source and confirm that its settings and account members are read from the script.